Several variable and parameter names in the request-signing interceptor are unclear or misspelled. One is a one-use local called "acccess", and the loop over the signing map uses the variable name "stringStringEntry". The names should be cleaned up to make the signing logic easier to read and maintain, with no change in behaviour.

Today, when isAccessToken() is true, the interceptor reads the access token from TokenManager into a misspelled local, acccess. It uses that local only once, to put it into dynamicMap under "accessToken". The sign method walks the TreeMap with an entry variable named stringStringEntry and appends each value to a StringBuilder. It then appends ComParamContact.MD5_SECRET before hashing. Neither name helps a reader. The first is a typo, and the second is a generated-style name that just restates the type.

I'll inline the token lookup straight into the put call, since the local adds nothing, and rename the loop variable to entry. Evaluation order and map contents stay identical, so the signature string cannot change. Other files are getting similar naming cleanups as part of the same effort. A test should check that, for a fixed map and secret, the signed output is unchanged.